FlowMapper in app.reader2 refers to flow, continuation, Unit and suspension-marker types under local package names. The rest of the reader code now uses the standard Kotlin and kotlinx.coroutines types. FlowMapper should use those same types, so that it works with real Flow and FlowCollector instances and recognises the real suspension marker. Its behaviour should stay the same.

FlowMapper collects its source through a MappingCollector. Variant 0 uses mode 0 and every other variant uses mode 3. It returns the collect result when that result is the suspension marker, and Unit.INSTANCE otherwise. Today it imports Unit from app.errors, Flow and FlowCollector from coroutine.impl, Continuation from coroutines, and compares against CoroutineState.COROUTINE_SUSPENDED. Neighbouring code such as BooleanCoroutine is moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt. If FlowMapper keeps the local types, it will no longer be interchangeable with them.

I am keeping the change to the imports and the marker. kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED is the object that real suspending calls return. The identity check (==) only works if it compares against that same object, so a leftover local marker would silently stop matching and cause a suspension to be dropped. The switch and the modes stay as they are.

A test should check two things. First, that a flow which suspends during collect makes FlowMapper return COROUTINE_SUSPENDED. Second, that a flow which completes makes it return Unit.INSTANCE, for both variant 0 and a non-zero variant. Other code that still refers to app.errors.Unit or coroutine.impl needs a look.